The decal view's hit-testing calls a shared helper on FragmentTransactions whose one-letter name, `a`, says nothing about what it computes. Anyone reading the corner-hit check, the inside-decal test or the delete-corner check has to open the helper to see that it works out a distance between a touch point and a decal corner. The helper should have a name that says what it does, so the touch logic reads clearly. Touch behaviour must stay exactly the same.

In DecalView, findCornerIndex, the inside-decal test and the down-event corner check each pass a y difference, the exponent 2 and an already squared x difference to FragmentTransactions.a. The callers compare the result against 20 as a pixel radius, and the inside test multiplies it by (2+√2). So it is almost certainly the Euclidean distance, the square root of the y difference raised to the given power plus the squared x term, though I should confirm that against the helper's body before renaming. The only problem is the name. The arithmetic does not need to change.

I will rename the helper to distance and keep its parameter order and types, so every call site changes only in name. I could instead replace the calls with the Math.sqrt(Math.pow(...) + Math.pow(...)) form that the r02 to r04 lines already use. That would mix a rename with a small change in behaviour, for example around the float cast on decalArea and the int truncation before the < 20 checks. It would also leave the helper poorly named for any other callers. Keeping the signature means the thresholds, the truncating (int) casts and the (2+√2) factor all behave as before.

Beyond this file, the helper's definition has to be renamed, and every other reference to FragmentTransactions.a elsewhere in the project still needs a look, since any I miss will fail to compile. A test should pin the helper's output for a few known offsets, such as 3 and 4 giving 5. It should also pin that findCornerIndex still returns the index for a point within 20 of corner 0 and nothing for a point just past that radius, so the truncation at the threshold stays the same.